The token-response parsing in LeChengTokenManager uses unclear local names such as json1, strResult1, gson1 and mNameInfo. The parsed value is a LeChengTokenInfo, not a "name" info. Rename these locals so the code reads plainly and is easier to maintain, with no change in behaviour.

The parsing code builds a JSONObject from the response text. If it has "result", it takes that object. If that object has "data", it reads the string and deserializes it with Gson into a LeChengTokenInfo via a TypeToken, then adds it to list. The local names are confusing. The numeric suffixes suggest siblings that don't exist, and mNameInfo borrows the member-field "m" prefix and says "name" when the value is a token. I'm renaming them to resultJson, strResult, gson and tokenInfo.

This is purely a local rename. The keys "result" and "data", the control flow, the TypeToken usage and the JSONException handling all stay as they are, so callers see no difference. I'm deliberately not restructuring anything, for example switching to gson.fromJson with LeChengTokenInfo.class, so the change stays trivially reviewable. Nothing else needs to change. An existing parse test, if there is one, should still pass: a response with result.data yields one token entry, and one without it yields none.